The code in PublicationDownloader that handles the ID graphic and watermark graphic is cluttered with throwaway temporaries and a pointless reassignment of the node value. It should be tidied so both branches read the same way, with no change in behaviour.

Right now, when the node value for the ID graphic is non-null and non-empty, the code scales it with scaleEncodedImage, stores the result in a local scaledImageIDGraphic, and then decodes that with decodeBase64 into lImageIDGraphic. The watermark branch is worse. It declares a local with the same misleading "ImageIDGraphic" name, copies it back into lNodeValue, and only then decodes it into lWatermarkIDGraphic. Only the decodeBase64 call reads lNodeValue after that reassignment inside the block, so the detour adds noise and no meaning.

I'll put the calls inline in both places, decodeBase64(scaleEncodedImage(lNodeValue)), so the two branches mirror each other. The null and empty-string guard stays as it is, and so does the order of evaluation: scale first, then decode. Exceptions therefore surface exactly as before. A test would parse a publication carrying both graphics and check that the decoded bytes are unchanged.